Several navigation destinations and view models each get their "empty list" from a different place: some from a project helper's shared empty-list constant, others from a field with an unclear name whose meaning is hard to tell from the call site. Readers can't easily see that these are all plain empty lists, and the helper import clutters the destination classes. I want every empty argument list, deep-link list and initial screen-state list to use the standard Kotlin empty-list source, so the intent is obvious and consistent, with no change in behaviour.

Right now ScreenDestination returns Collections2.EMPTY_LIST from getArguments for every index, including the default branch. It also returns it from the deep-link method for indices 1 through 5 and the default, while index 0 builds a single NavDeepLink through SharedFunctions.listOf. QuizScreenDestination and FlashcardsScreenDestination use the same constant in getDeepLinks. The view models seed their state with t_2.w, or G6.t_2.w, a field whose name says nothing about what it holds. The same idea is spelled in two unrelated ways, and one of them is unreadable.

I'll switch all of these to CollectionsKt.emptyList() from the Kotlin standard library. It is the canonical empty list, and these classes already work with Kotlin types such as kotlin.Unit. Keeping the project's Collections2 constant would leave the opaque t_2.w uses unexplained. I also prefer one standard call over inventing a new shared constant. The import of Collections2 goes away in each destination file that used it. G6.t_2 goes away in the view models where it was imported by name. LanguagesViewModel referenced it fully qualified, so that one only needs the call changed. The per-index switch stays as it is, because index 0's deep link still differs.

I need to check a few edge cases. The returned list must never be mutated by callers, since emptyList() is read-only. Where the view models reuse one instance for both state lists, I should keep that sharing, as the comments there describe. A test should pin down that getArguments is empty for every index and getDeepLinks is empty for indices other than 0. It should also confirm that each view model's initial state has empty lists.